The sound screens (Barking, Howling, Whining) leak resources. The asset file opened for each played sound is never closed. When a screen is thrown away on a tab switch, its media player is never released. Over a session this builds up open files and native players. Each screen should free what it holds.

Right now, playing a sound opens an AssetFileDescriptor, hands its descriptor, offset and length to mp.setDataSource, and then never closes it. The afd simply goes out of scope. The activity also has no onDestroy, so the MediaPlayer in mp is never released. Since each tab switch creates a new screen, the old screen's player keeps its native resources. Closing afd right after setDataSource should be fine, because the player probably holds its own copy of the descriptor by then, before prepare. I will release mp in an onDestroy override after super.onDestroy. Stopping alone is not enough because the screen is gone after that.

Whining and Howling share this code, so they need the same two fixes. The tests should check two things. After each tapped sound, the file descriptor given to the player should no longer be valid. After controller.destroy(), the shadow player should be in the END state. The existing hide-stops-sound test can be extended to cover the release.